The payment screen's billing code carries needless noise that makes the money math harder to read and review. Item totals are wrapped again before they go into the price list, the charges and tax sums go through throwaway temporary values and redundant casts, and the currency symbol is read through an extra local. One comment points to a hard-coded line number that goes stale whenever the file is edited. I want this tidied so the totals, charges, tax and currency symbol read plainly. Every computed amount and all visible behaviour must stay exactly as they are today.

The fragment builds a price list, `listPrice`, from order items in three places. Each one pushes `Double.valueOf(itemtotal)`. Because `listPrice.get(i)` is assigned to a `Double`, the list holds `Double`s. That does not mean `itemtotal` must already be numeric, because `Double.valueOf` also accepts a `String`, in which case the wrapping is a parse rather than a second wrap. I still need to confirm its declared type at each of the three sites, because adding it directly only compiles if it is numeric. The charges and tax methods loop over the list, build `holdval1 = Double.valueOf(holdval * Charges)` (or `Tax`), add it to `TheSum`, and then return `(double) (TheSum / 100.00)`. The temporary value and the cast are both redundant. The currency listener copies `dataSnapshot.getValue().toString()` into a local and then into `XCurrencySymbol`.

None of this is a functional bug; it is readability. I am making the smallest edits that remove the redundancy rather than restructuring, for example changing `listPrice` to a primitive array or merging the two sum methods. Those larger moves would touch the surrounding adapter and billing code and carry real risk for no gain in this pass.

On edge cases, `TheSum += holdval * Charges` unboxes `holdval` and produces the same double value the old boxed temporary did, so the sums are identical. A null entry in `listPrice` would throw on unboxing both before and after the edit, so that behaviour does not change. Dividing by `100.00` already yields a double, so dropping the cast keeps the return value the same, provided `TheSum` is a double or `Double`. Inlining the currency assignment keeps the call inside the existing try, so a null `getValue()` still lands in the same `NullPointerException` catch and `XCurrencySymbol` is left as it was. I also change the comment that says the bottom navigation is "hidden at 169" to say "hidden above", because a line number will drift as soon as this file changes.

No other file needs to change. A test should check that the charges and tax totals, given a fixed `listPrice` and known `Charges` and `Tax` percentages, match the values the current code produces to the cent. It should also check that the item totals added from each of the three order paths land in `listPrice` unchanged.